The bounds lookup returns a project-specific flow wrapper with an oddly named body class, so callers cannot use standard coroutine operators such as first() on it. Make it return a standard kotlinx Flow that emits the markers for the area between the two corners.

Today observeBounds null-checks both corners and then wraps a block named MyCarMenuEvent in a custom BlockFlow. The name says nothing about what the block does, and the wrapper ties callers to an in-house type. Nearby flows are moving to kotlinx in the same pass, with NearbyFlowFactoryImpl switching to FlowKt.channelFlow. So I will give the body a meaningful name, ObserveBoundsBlock, and hand it to FlowKt.flow. That block fetches the overview for the two corners, maps it through the repository's mapper and emits it once. A plain cold flow fits because there is one emission and no concurrent producers, so channelFlow is not needed here.

The return type becomes kotlinx's Flow, so the BoundsSource interface probably needs the same signature. MapBoundsLoader takes first(), so its cast to List<MapMarker> has to hold. The null checks still throw before any flow is built. A test should pin down three things: null corners throw eagerly, nothing is fetched until the flow is collected, and collecting yields exactly the mapped marker list once.